In the events stats list, the home team's bar sometimes shows leftover colour when it shouldn't. This happens in two cases: when the home value is zero and the away value is not, and when the home value is lower than the away value. Since list rows are recycled, a bar can keep a stale secondary fill from a previous row. Each row's home bar should show only what its own numbers describe.

In EventsStatsAdapter, each branch sets up homeView and awayView with a max, a progress value and colours. In the branch for home equal to zero and away non-zero, only the colours of homeView are set. In the home-lower-than-away branch, homeView gets setMax(awayTeamData), setProgress(awayTeamData-homeTeamData) and its colours. Neither branch touches homeView's secondary progress. Because RecyclerView reuses view holders, any secondary progress an earlier bind left on homeView survives and draws over the new row. Whether other branches ever set a non-zero secondary value still needs a look.

I'm adding an explicit setSecondaryProgress(0) on homeView in both branches. That follows the usual rule of resetting every property a bind can touch, and it's less intrusive than a separate reset pass in onViewRecycled. The other event-stats adapter variant needs the same two resets. StatsAdapter currently sets the secondary progress to awayTeamData, and that should become 0 too. A test should bind a row that sets secondary progress, then rebind the holder with home 0/away non-zero and with home below away, and assert that homeView's secondary progress reads 0.